The auction entrance screen's binding class exposes its views under hand-picked names such as headerContentLayout, collapsingToolbar, coverImage and titleText. These names do not match the layout IDs they bind (cl_header_content, ctl, iv_cover, tv_title). The rest of the codebase refers to binding fields by their ID-derived names, so code written against those names does not line up with this class. The fields should be named after their layout IDs, consistent with the other bindings being aligned at the same time. What each field binds, and how binding fails, should stay exactly as it is.

The binding class holds a final field for each view in the entrance layout. Its private constructor takes all of them as parameters, and bind looks each one up with findViewById. Each lookup sits inside a labeled block. Before each lookup, missingId is set to a camelCase label such as "clHeaderContent", "ctl", "flLiveHint" or "ivCover". If any lookup returns null, the code breaks out of the block, and a NullPointerException reports "Missing required view with ID: " followed by that label. The error labels already use the ID-derived names, but the fields and locals use other names: headerContentLayout, collapsingToolbar, liveHintLayout, coverImage, auctionGuideLayout, titleText, contractAdviserLayout, liveHintView, ladderDepositLayout and moreLayout. Callers written against the conventional names cannot use this class.

The neighbouring binding classes are being aligned the same way. The contract adviser binding moves from closeImage, addAdviserButton and titleText to ivClose, rlAddAdviser and tvContractAdviserTitle. The VIP persuade binding moves to names like tvCouponPrice and llCoupon. So the fix is to rename the public fields here. Adding ID-named aliases beside the old fields is not the answer: that would give two names for every view and keep the mismatch in place. For consistency I also rename the constructor parameters and the locals in bind, so each field, parameter and local reads as one name. The constructor's parameter order and types stay exactly as they are, and so does the argument order in the call from bind.

That order is the main risk. The constructor's own comment warns that maskView and bottomDivider are both plain Views, and backImage and ivCover are both AppCompatImageViews. Swapping either pair still compiles and binds the wrong view. Since I am renaming many parameters at once, I have to check each argument in the new expression against its parameter slot. I update the comment's mention of coverImage to ivCover. Fields whose names already match their purpose stay as they are: appBar, bottomBar, rootCoordinatorLayout, backImage, maskView, myAuctionFloatBtn, recyclerView, toolbar and bottomDivider. The missingId strings do not change, so the error text stays identical.

One field does not follow the pattern. The ladder deposit view, found by R.id.vldl_ladder_deposit and labeled "vldlLadderDeposit", becomes depositInfoView rather than vldlLadderDeposit. That is probably the name the calling code expects, but I still need to look at those callers to confirm before settling on it. The cast of rootView to FrameLayout and its ClassCastException note stay unchanged.

Everything that reads these fields has to change with them. That includes the entrance activity and its helpers, and probably the new venue filter popup, which works with a mask view and a recycler view from this screen. References to fields like titleText, coverImage or moreLayout need updating, and I need to search the project for each old field name. Kotlin callers will fail to compile on any reference I miss, which helps. But any reflective or string-based access would not fail, so that is worth a quick check too.

A test should inflate the entrance layout, bind it, and assert that each renamed field is the view with the matching ID. For example, ivCover is the view with R.id.iv_cover and not backImage, and bottomDivider is not maskView. That pins the argument order against the same-type swaps. A second case should remove one required view and check that the exception message still names the original missingId label, such as "Missing required view with ID: ivCover".